Checkout has several problems. The coupon check compares only the new coupon against the cart total and ignores coupons already selected, so the combined discount can reach or pass the total. When a saved address matches the postal code, the receiver's name and phone come from the first saved address instead of the matched one. If anything fails while pressing continue, nothing happens and the user gets no feedback. A failed shipping-address update is treated like a success. Each of these should behave correctly and tell the user when something goes wrong.

Today `canApplyCoupon` compares `newIntendedTotalDiscountedWithCoupons(couponToApply)` against the cart total with a strict less-than. It returns false when there is no shopping cart. The helper returns only the second element of `getCouponAmountOrDiscountValue()` for the one coupon being tested, and its own comment says the selected coupons are not counted. So each coupon passes as long as it is smaller than the total on its own, and several can be stacked past the total. The presenter already has `getCurrentAmountDiscountedWithCoupons()`, so the fix is to add that running amount to the candidate's value inside the helper. The strict comparison stays as it is, so a sum exactly equal to the total is still refused. I update the doc comment to say the check is on the sum.

In the address lookup, once a postal-code match is found and stored in `address`, the receiver fields are filled through an if/else on `data.addresses.isNullOrEmpty()`. The non-empty branch reads `data.addresses?.firstOrNull()!!`, which is the first saved address, not the match. Only `deliveryAddress` ends up holding the match. The result is a delivery going to one address with another address's receiver name and phone. I make both branches read from `address`. I'm leaving the now-redundant conditional in place to keep the change small. It no longer selects a different source, and the `!!` on `firstOrNull()` goes away with it.

`continueAction` wraps its whole routing body in a try with an empty catch. The comment notes that exceptions from the stock checks are swallowed too, so the tap silently does nothing. The button may also be left disabled if it was turned off before the failure. In the catch I call `buttonContinueController(true)` on the view cast to `PaymentCheckOutActivity`, then show `R.string.error_proces` through `showError`. I considered removing the try or narrowing it. Routing touches fragment state and several checks I can't audit one by one right now, so a general catch that recovers the UI is the lower-risk choice. The cast matches how the presenter is built, since it takes a `PaymentCheckOutActivity`, but I'll confirm `view` is always that activity.

The receiver-name update calls `AccountManager.updateAddress` with a callback that ignores both of its arguments. It always shows the success snackbar, dismisses the loader and opens the delivery resume fragment. I name the second argument `error` and branch on it. When it is null, the existing success path runs. Otherwise I dismiss the loader and show the error message without moving on. I include a fallback `ErrorDTO` built from `error_unknow_type` and `fatal_error` only as a defensive default. Inside the else branch it should never be reached. I still need to check that `updateAddress` really passes a non-null error on failure and never calls back with both values empty.

Edge cases: for coupons, percentage versus fixed amounts both go through `getCouponAmountOrDiscountValue().second`. Whether that value is comparable to the cart total for percentage coupons is something I should verify, but the change doesn't alter it. No cart still means false. For addresses, a match with null name or phone fields still falls back to empty strings.

Tests should cover these cases. A coupon whose value plus the already-applied amount equals the total must be rejected, and one just below must be accepted. With several saved addresses where the match is not first, the receiver fields must equal the match's fields. An exception thrown during `continueAction` must re-enable the continue button and show the generic error. An error from `updateAddress` must dismiss the loader, show the message and not open the resume fragment.